Several places across the codebase pass bare magic integers where the Android framework provides named constants. One is a span flag of 33 in the emoji mask span code; others are SDK version checks against raw API levels. Replace these with the framework's named constants so readers can tell what each value means, without changing behaviour.

In TaggedHolder, the method that builds a TypefaceEmojiSpan from the concatenated mask calls setSpan on the SpanBuilder with a flags argument of the literal 33. The number means nothing on its own. A reader would have to look up the Spanned flag bits to learn that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import beside the existing Spannable and SpannableString imports. The constant is a compile-time int with that same value, so the span the builder receives is unchanged.

The same cleanup goes into the other places with raw API levels: 31 becomes Build.VERSION_CODES.S and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing test of the emoji span path should still see exclusive-exclusive flags on the applied span.